Title binders such as TitleBinder each implement a different FileChangeListener type, each with its own generic signature and method name. So the shared module-title loader cannot hand them a header and link. Every title callback should satisfy one common listener contract so screens can receive their module titles again.

Right now TitleBinder implements app.listeners.FileChangeListener<SchoolHeader, String> and overrides bind(schoolData, linkURL). Sibling callbacks like TitleTextCallback, RequestConfigCallback and QrResultHandler implement other same-named interfaces from different packages, with methods named onTitleLoaded or onChange. A single loader that takes one listener type cannot call any of them. I'm moving everything to listeners.FileChangeListener. It is non-generic and has onResult(result, extra) and onError(throwable). Making it generic again would bring back the per-package split, so the cast happens at the boundary instead.

TitleBinder overrides onResult and casts result to SchoolHeader? and extra to String?. It then delegates to bind, which stays as a plain public method. The null rules are unchanged: kind 0 still hits the !! and throws on a null header, and kind 1 still sets null text. A wrongly typed value now fails with ClassCastException. The interface also declares onError, and I still need to check how TitleBinder satisfies it. A test should call onResult with a header for kind 0 and check the text is set. It should also call onResult with null for kind 1 and check the text is null.